In the loop of GetPPI that reads protein-protein interaction rows, the two local identifiers are named ugid1 and ugid2. The values from the query's first two columns are probably protein IDs, not UniGene IDs. The names should match what the values are so the code is not misread.

The loop reads three columns from each row: two interactor identifiers and a confidence string. It skips a row if either identifier is null or if both are equal, to avoid self-interactions. It orders the pair so the smaller string comes first, builds a key of the form first|second, and merges the confidence values through insertSorted when the key is already in ppiList. The identifiers are called ugid1 and ugid2, which suggests UniGene IDs. The query probably returns protein IDs here, so the names mislead anyone reading or extending this method.

I'll rename the two locals to spid1 and spid2 throughout the block. The null check, the self-interaction skip, the compareTo swap and the key construction stay exactly as they are, so behaviour doesn't change. The names are local to this loop, so nothing else needs editing. A test would only confirm that the keys and the merged confidences come out the same as before.